On the one-click login auth page, the custom View an app supplies through the config's privacy nav return button is not placed where it should be, so it does not show up as intended. That View should instead appear as the page's custom footer.

In the block that copies JVerifyUIConfig values into the SDK builder, getPrivacyNavReturnBtn(), which returns the View stored in privacyNavReturnBtn, goes to setPrivacyNavReturnButton. That setter is the wrong target for this View, so the app's View never lands in the footer slot. The fix is to pass the same View to the builder's setCustomFooterView instead. I keep the getter and field unchanged so apps keep setting the View the same way. Adding a new config field is the other option, but it is more than a one-argument reroute needs.

The nearby mappings also look unclear: setCheckboxVisible reads isPrivacyCheckboxInCenter, and setDialogBackgroundAlpha reads getPrivacyNavTitleTextColor. They need a separate look and are not part of this fix. I still need to confirm that setCustomFooterView accepts a View and handles null, because the config may leave privacyNavReturnBtn unset. A test should set a View on the config, run the conversion, and check that the builder's footer view is that same instance. It should also check that a null View does not crash.